Several places in the plugin's method handler, and a few neighbouring helpers, use bare numbers for Android values: intent flags, the package-manager query flag, permission results, API level checks, audio attribute values, and the image-save size limit. A reader has to know or look up that 1 means "grant read URI permission" or that 26 means Oreo, and some spots need comments just to decode the numbers. I want these spelled with the platform's own names, and the save limit tied to one shared definition, so the code reads clearly and is harder to get wrong. Behaviour must not change.

Right now the handler passes raw integers wherever Android expects a named value. The zip picker and the document picker call intent.addFlags(1). The WeChat share lookup calls queryIntentActivities with 65536. The camera permission loop and the notification permission check compare checkSelfPermission against 0. The notification request branches on sdkInt >= 33 and the foreground-service start branches on sdkInt >= 26. The version-code lookup tests SDK_INT >= 28. The cue MediaPlayer gets setUsage(1).setContentType(1). The Xiaomi market intent adds 335544320. The image save accepts byte arrays up to 33554432. Each of these is correct, but only comments make them readable, and a wrong digit would compile without complaint.

The cause is not a bug. The values were written as literals instead of the SDK constants they stand for. So the work is substitution. FLAG_GRANT_READ_URI_PERMISSION is 1, MATCH_DEFAULT_ONLY is 65536, and PERMISSION_GRANTED is 0. TIRAMISU, O and P are 33, 26 and 28. USAGE_MEDIA and CONTENT_TYPE_SPEECH are both 1. FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP gives 335544320. Every comparison keeps its operator, so >= stays >= and != stays !=, and each branch is taken for the same inputs as before. I write the market flags as an OR of the two names, not one combined literal, because that is what the old comment said and it reads as intent.

For the 32 MiB save limit I do not want a second copy of the number in the handler. The check belongs with the background save task, so I refer to a limit held there. Whether that task already carries such a constant, or needs one holding 33554432, is something I still have to check. Either way the comparison stays <=, so an array of exactly that length is still accepted.

Comments that only translate a number become redundant once the name is in the code. I drop the one that decodes the audio usage and content type, and the one that decodes the market flags. Other comments also explain purpose: that request code 9472 routes the picker result back, why only exported WeChat activities are kept, and why the picked document must be readable. Those carry meaning beyond the number, so I leave them alone. Trimming their number-decoding halves can wait.

The same pattern appears outside this file. The ad environment's versionCode lookup uses SDK_INT >= 28, and the install-source resolver branches on SDK_INT < 30. These get Build.VERSION_CODES.P and Build.VERSION_CODES.R so the codebase reads the same everywhere. Other helpers may still have literal API levels or flags, and they probably deserve a quick search. I keep this pass to the spots I can check value by value.

Since nothing should change at runtime, a test mainly guards the edges. The version branches are the cases to cover. With SDK 32 versus 33 the notification request should be skipped versus made. With 25 versus 26 the plain service start should be used versus the foreground one. With 27 versus 28 the int versus long version code should be read. For image saves, an array of exactly 33554432 bytes should pass the size check and one byte more should not. Empty and null input should still fail as before. A check that the picker and share intents carry the same flag bits as before would catch a wrongly chosen constant.